The PKCS#12 loader in the toolkit tests is only exercised with files where the key's certificate is the sole or first certificate. Real exports often list CA or intermediate certificates first, with no bag attributes, and the key's own certificate later, tied to the key by its local key ID. If the loader paired the key with whichever certificate came first, users would get the wrong certificate. I want a test proving that, for such a file, the first returned pair carries the key's own certificate and not the chain certificate ahead of it.

Today the PKCS#12 part of ToolkitTest takes a file we produced ourselves (the bytes in `ours`), loads it through `INIHandlerKeyPair.loadsPKCS12` with a Base64 string and the password, and checks that the first pair's certificate bytes equal `user.getEncoded()` and that the decrypted key matches. It then feeds broken input to `assertPkcs12Error` to check the wrong-password, malformed-structure and bad-Base64 failures. None of this covers a file holding more than the one certificate, so the ordering and pairing logic in the loader is never tested when there is a choice.

What worries me is the common layout from other tools: the chain certificates have no bag attributes, and only the key's own certificate has a `localKeyId` matching the key bag. A loader that walks the certificate bags and takes the first one, or one that treats a missing attribute as a match, would return the CA certificate beside the user key. I have not confirmed how the loader behaves here. I need to check how it pairs key and certificate and fix it if the test fails. But the test has to exist either way.

I would rather build the file in the test with BouncyCastle's `PKCS12PfxPduBuilder` than export one through the JDK `KeyStore`, because I need exact control over bag order and attributes. A JDK export probably adds friendly names and decides its own order. I create a BouncyCastle provider instance directly and pass it to the builders, so nothing depends on provider registration. The key goes in through `JcaPKCS12SafeBagBuilder` with an `OutputEncryptor` from `JcePKCSPBEOutputEncryptorBuilder` using `pbeWithSHAAnd3_KeyTripleDES_CBC`, and it gets a `pkcs_9_at_localKeyId` attribute holding a one-byte octet string. I write the certificates as one encrypted safe contents with the same encryptor. The CA certificate comes first, then `user` with the same local key ID.

For the CA bag I build a raw `SafeBag` of type `certBag` wrapping a `CertBag` of type `x509Certificate` around `ca.getEncoded()`, and pass no attributes. The JCA bag builder with no attributes added would probably give the same result. Building it by hand makes the absence of attributes plain in the test and does not rely on the builder's defaults. The MAC comes from `JcePKCS12MacCalculatorBuilder` with its default settings, keyed by the same password, so the file looks like an ordinary password-protected export.

Edge cases I am deliberately not mixing in here: several keys, certificates that share a local key ID, and files with no local key IDs at all. Each needs its own test. This case stays narrow: one key, one matching certificate, and one unattributed certificate placed ahead of it. I reuse the same `pw` so the earlier decryption path is not what this case tests.

The assertion pins down that the first returned pair's certificate bytes equal `user.getEncoded()`. The key check from the existing block already covers decryption, so I do not repeat it. The new block has to sit before the `assertPkcs12Error` calls, reusing `pairs` and adding the imports for the ASN.1 and PKCS builders. No production file needs to change unless the loader turns out to get this case wrong.